The region's weather page has no way to show article teasers. The news repository can fetch topic feeds by path, but nothing loads the weather and forecast topic teasers or keeps them apart for the page to observe. The page needs the newest couple of articles from each topic in two separate observable lists. It should only ask for a topic that the region actually has, and a failed load must not wipe out what is already shown.

Today the repository exposes the app-site mapping as LiveData and has a general getTopicsFeedByPath(path, count), which returns the feed or null. Nothing loads the weather page's two topics, so the page has nothing to bind to. I want two private MutableLiveData lists of ArticlePreview, one for weather and one for forecast, each exposed read-only. They stay separate so the two teasers can't overwrite each other. Keeping them in the repository also matches how _appSiteMapping is handled.

The loader, getWeatherArticles(path, count, isForecast), calls getTopicsFeedByPath and posts the feed's content into the list that matches the flag. On a null feed it returns early and posts nothing, so earlier teasers stay on screen rather than being blanked. The entry point takes the region's tag, name and two nullable paths. It logs the region through Timber and loads only the paths that exist, weather first and then forecast. The two loads run one after the other inside the suspend function; running them in parallel isn't worth the effort for two small requests. I put the count in a file-level constant of 2, because the page shows a fixed number of teasers.

Callers that hold the region's config still need wiring, which I'll check separately. The test should queue a weather feed and then a forecast feed, call the entry point with both paths, and check three things: the first request path carries count=2, the weather headline lands in weatherArticles, and the forecast headline lands in forecastArticles. It idles the main looper so the posted values are there before the assertions run.